Two problems in HttpUtil. When decoding a downloaded image throws, downloadBitmap leaves the input stream open. And when reading fails partway, getText returns whatever partial text it has collected, so a caller cannot tell a failure from a real response. Streams should always be released, and failures should be clearly signalled.

Today downloadBitmap opens the stream from getInputStreamFromUrl, decodes it through BitmapFactoryUtil.inputStreamToBitmap, and only then closes it with an explicit null check. If decoding throws, control jumps to the catch and the close never runs, so the connection leaks. Adding a finally block would work, but try-with-resources is shorter and closes the stream on every path. It also copes with a null stream, because a null resource is simply not closed. That matches the old null check, as long as inputStreamToBitmap handles null the way it did before.

In getText, a caught exception only prints the stack trace and then falls through to sb.toString(), which can be empty or truncated. I'll return null from the catch and document that null means failure. Callers of getText probably need a look so they handle null. A test should check that a read failure gives null, and that a decoding failure still closes the stream.